The click-listener interfaces in the service adapters use parameter names that don't match the values actually passed, so callers must rely on a comment warning that the order differs from what the names say. Rename them so implementers can trust the signatures.

Right now `onAdapterItemClick` is declared as (id, o_id, oid), but the click handler passes `item.getF_id()`, `item.getId()` and `item.getF_uid()`. A comment sits there warning that the names lie. `onServiceReportingClick` has the same issue with (venue_id, o_uid, id, o_status). The sibling interface in `ServiceMypartakeAdapter` uses yet another set of names (friendId, resourceId, orderId) for its reporting callback. Anyone implementing these listeners probably reads the names and wires the arguments up wrong.

The fix is to rename the parameters to f_id, o_id/f_uid and o_status and make both adapters agree. I won't reorder the arguments, because the call sites and implementers already depend on the current positions. Parameter names aren't part of the Java contract, so implementers still compile. The comment shrinks to a plain statement of the order.

I still need to check whether the reporting call sites really pass f_id, f_uid, order id in that order. Tests have nothing behavioural to pin down.